The `typeAndPick` helper in the address suggestions test checks that the previous query's row has left the list, even when no previous text is given. That case should plainly mean "nothing to wait out", so the helper is clear and reliable for a first search.

Right now `typeAndPick` sets the search input, then waits until `rowText` is among `texts(list)` and `gone` is not. `gone` is a nullable `String` and defaults to null, so on a first search the condition asks whether null is absent from a list of row texts. That probably holds, but only because a nullable argument is accepted by the collection containment check. That works through type inference on a `String?` against string rows, which is unclear and may draw a type-mismatch warning or fail to compile. Either way, it hides the intent that no previous text means no disappearance to wait for.

I will keep the single `waitFor` and guard the second half: either `gone` is null, or it is not among the rows. I prefer this to `gone?.let` or a separate branch because the condition stays on one readable line. The rest of the helper stays the same: the two-second main-looper idle for the rows' debounce, then clicking the parent of the matching `TextView`. Callers that pass `gone` get the same check as before. A first-search call that omits `gone` should still find and click its row.